Some code reaches our singleton managers (the music player manager, AtmManager, APPConfigManager, AppManager) through a `getInstance()` call rather than the `instance` property, and those calls don't compile. Both forms should work and return the same single instance. Separately, the music player callback's `onOther` needs to accept a null operation.

Each manager exposes its singleton as a lazily initialised `instance` property on the companion object. The music player one uses SYNCHRONIZED mode, so it is built once on first access. Kotlin callers can only write `.instance`. Java already sees a `getInstance()` on the Companion, because that is the generated getter. I can't simply declare a companion `fun getInstance()`, since it would clash on the JVM with that getter. So I rename the getter with `@get:JvmName("instance")` and add the function, which just returns the property. Renaming the property instead would break every existing `.instance` user, so I rule it out. After the change, Java's `Companion.getInstance()` resolves to the new function, and Kotlin `.instance` access keeps working.

`OnPlayerListener.onOther` is also widened to `OtherOperation?`. Every implementer must update its override signature and handle null, and I still need to check them. A test should assert that `instance` and `getInstance()` return the identical object for each manager, and that only one is ever created.